When an ad request info is rebuilt from a received bundle or map, the new-user indicator is dropped, even though the other display settings such as show hours, days and interval are copied over. Ads that depend on whether the user is new then lose that setting after the transfer. The value should carry over with the rest.

The method that rebuilds an AdRequestInfo from `receive` copies each field as a string, one by one: showHours, showDays, showInterval, renderSuccessWithLoadImage, directReq, showWithSelfActivity and others. It never reads isNewUser, so that field stays at its default on the rebuilt object. The IS_NEW_USER_KEY constant and the isNewUser field probably already exist, since no other file changes. The fix is to read IS_NEW_USER_KEY with getString and assign it to isNewUser, next to the other display settings.

I still need to check that the matching write side puts isNewUser under the same key. If it doesn't, the read returns null and nothing improves. I should also confirm that isNewUser is a String, matching its neighbours, and look at how a missing key is handled for older senders. A test should build the source with isNewUser set, round-trip it, and check that the value is the same on the rebuilt object.